The notes list screen's helper callbacks have names that say nothing about what they do. NotesListFragmentObserveNotes1, NotesListFragmentObserveNotes2 and NotesListFragmentSetup10Lambda take parameters named p1 and p2, and one parameter is misnamed hasNewNotes when it actually carries the previous sync state. Anyone reading the fragment has to open each class to learn its role. The names of these callbacks and of their parameters should describe what each one handles, with no change in behaviour.

Right now the fragment hands three callback classes around. The pull-to-refresh listener passes NotesListFragmentSetup10Lambda to FirebaseManager.syncAll as the completion. That callback stops the spinner and then calls showPasscodeAlertIfNeeded. When dataStore.isLoaded is false, NotesListFragmentObserveNotes2 is wired to isLoadedTracker. Otherwise NotesListFragmentObserveNotes1 is wired to isSyncingAfterSignInTracker. Both trackers deliver a current value and an earlier value. The sync observer's second parameter is called hasNewNotes, and its doc comment speaks of a new-notes flag. That is misleading, because the value passed in is wasSyncing. I'll rename the classes to NotesListFragmentRefreshCompletion, NotesListFragmentLoadObserver and NotesListFragmentSyncObserver. Their invoke parameters become hasError, isLoaded/wasLoaded and isSynchronizing/wasSynchronizing, and the doc comment gets fixed to match.

I'm renaming and not merging the classes back into inline lambdas so the change stays purely cosmetic and each callback remains a small unit of its own. The call sites in the fragment need updating, and so do the comments there that name the old classes, so nothing refers to a type that no longer exists. Other references to the old names probably still need a search across the project. Behaviour must not change: the load observer still ignores its arguments and checks store.isLoaded, and the completion still stops the spinner whatever the flag says. A test only needs to confirm that the project builds and that the refresh, load and sync paths act as before.